Posting events through LiveEventBus with an untyped `get("key")` call no longer fits how the bus is used across the app. Every post site, including the certificate add/edit success paths, should name the event's payload type. That keeps the build working and lets mismatched payloads on a key be caught at compile time.

Right now the certificate screen posts `MessageEvent(true)` on "addCertificate" and "update_data" through `LiveEventBus.get("...")` with no type argument. It does this in two places: the `viewModel.data` observer when the code is "200", and the add/edit branch before `finish()`. The same untyped pattern sits in the member manager, the company video activity and fragment, the album fragment, the web view, the dialogs and the list fragments. The probable cause is that the bus's `get` now expects its payload type to be given, or at least works better when it is. I'll pass the type explicitly as `get<MessageEvent>(key)`, and `get<ShopAlbumEvent>` for "shop_album_upload". I'm not wrapping the bus in a helper, because a plain type argument keeps each call site readable and changes nothing at runtime.

The keys and payloads stay the same, so subscribers keep receiving the same `MessageEvent`s. I still need to look over the observers on these keys and check that their declared types match. That matters most for "skip_to_home_tab" and "del_pro_sucess", which carry an extra int. A useful check is that the project compiles and that posting on "addCertificate" still refreshes the listening screens.